When a JPEG image is painted through the native decoder, the input stream opened for its data is never closed, so every paint can leak a stream or file handle. In addition, if native decoding throws, the paint object is left with anti-aliasing switched off, which affects later drawing. The data stream should always be released, and the paint's anti-aliasing setting should always be restored, even when decoding fails.

Right now `paintDecoded` obtains `dataStream` and passes it to one of the `JPEGDecoder` paths. Which path depends on whether `decode` is null, whether `mask` is null, and on the color space. Nothing closes the stream afterwards, on any of those paths or when one of them throws. I want one place that covers every branch. So I'll wrap the whole decode/mask selection in a try/finally and close the stream in the finally block. A close that throws `IOException` shouldn't hide the real result or the original exception, so I'll add a small static helper that handles null and swallows the close failure. I'm assuming the decoder doesn't close the stream itself. That needs a check, but closing twice is normally harmless for `InputStream`s.

In the caller, anti-aliasing is turned off before `paintDecoded` and turned back on only after it returns normally. If it throws, the outer `catch (Throwable)` marks `nativeDecoderAvailable` false and falls back, but the caller's paint stays non-antialiased. Moving the restore into a finally block fixes that. This keeps the existing fallback behaviour. A test should make the decoder throw and then assert two things: the stream was closed, and `paint.isAntiAlias()` matches its value before the call. Another test should check the stream is closed after a successful paint on both the decode-array and mask paths.